The recharge list items set their selection outline through opaque single-letter calls on the shape layout (a(), A0, I0, P). Nobody can tell what they do, and they break whenever the shape library changes. They should use the library's readable builder API so the selected and unselected borders keep working and stay understandable.

In RechargeAdapter2, each item picks its border from isSelect(). A selected item gets color_34DFFF and an unselected one gets color_231E30. Both branches use a dp_2 stroke width. Today this goes through shapeLayout.a().A0(...).I0(...).P(). The names are unclear, and they only compile against one particular form of the shape library. By position, a() gives the drawable builder, A0 sets the stroke colour, I0 the stroke width, and P applies it to the background. I'll swap these for getShapeDrawableBuilder(), setStrokeColor, setStrokeWidth and intoBackground, keeping the same colours and the same dp_2 width, so what users see should not change.

I'm leaving the two branches as they are and not folding the shared width into one place. That keeps the change a plain rename and matches how the sibling adapters are written. The same cryptic calls also show up in RechargeAdapter, RechargeAdapter3, ChildNodeAdapter (through e()), BindingDeviceAdapter, DaoVoteDetailsActivity, and DomainNameMarketAdapter, where r0 becomes setSolidColor. All of them need the same rename. A test should pin down that a selected item ends up with a 34DFFF stroke, an unselected one with 231E30, and that both are dp_2 wide.